In the CRM intervention form list, once a form without a response has been displayed, scrolling can make other forms that do have a response show up with no user name or response date. Every row should reliably show the name and date whenever its form has been answered or validated.

In onBindViewHolder, when both getResponseDate() and getValidationDate() are zero, tvUsername and tvResponseDate are set to GONE. The other branches, the status 4 case that shows the validator and validation date and the remaining else case, only set text and never restore visibility. The comment in the status 4 branch already admits the views are never made visible again. Since the RecyclerView reuses view holders, a holder last bound to an unanswered form keeps both views hidden when it is rebound to an answered one.

The fix I want is to reset both views to VISIBLE at the top of the bind, before the date check, and let the no-response branch hide them again. That avoids repeating setVisibility in every branch, and it also covers any branch added later. I will update the stale comment to match. A test should bind one holder to a form with both dates zero, then bind it again to a form with status 4 or a nonzero response date, and check that both views are visible and show the new text.